The parking price list adapter still relies on in-house helper wrappers for layout inflation and for the description's expand animation curve, where standard AndroidX classes do the same job. It also reaches into the shared price-info block through field names tied to specific periods (hour, night, day, all-day), and these no longer match what the binding for that block exposes. The adapter should inflate its rows, animate the description, and fill the period rows using the standard libraries and the current binding, so the parking screen builds and behaves as before.

Right now `onCreateViewHolder` inflates the row through `HashUtils.inflate`, passing the parent `ViewGroup` where a layout inflater would normally go, and casts the result to `ParkingPriceBinding`. The charging description gets a `new ExpandInterpolator(1)`, and it is unclear what the argument means. In the rate loops, each period (`PERIOD_HOUR`, `PERIOD_NIGHT`, `PERIOD_DAY`, and the literal "allDay") is matched with `equalsIgnoreCase`. Each branch shows one row of `priceInfoFirst` or `priceInfoSecond` together with `row3` or `row4`, sets the price text, makes `text9` visible, and in most branches writes the time range into a text view.

There are two needs here. The first is that the helper wrappers duplicate standard library behaviour and add a dependency on unclear project classes. The sibling classes on this screen are moving to standard APIs too: the fragment and tab listener go to the material `TabLayout`, and the presenter and consumer go to RxJava 3 types and Timber. So the adapter should follow the same path. `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())` is the direct equivalent and keeps the same layout id 2131558810, the same parent, and `attachToRoot` false. For the curve, `FastOutSlowInInterpolator` from androidx is the natural replacement. I could try to reproduce whatever `ExpandInterpolator(1)` computes, but a standard ease curve is what an expandable text normally uses, and the visual difference should be small. I will still check the expand animation by eye.

The second need is the price-info include. Its binding probably exposes generic names now: `firstRow`/`firstPrice`/`firstLabel`, then `secondRow`/`secondPrice`/`secondLabel`, `thirdRow`/`thirdPrice`/`thirdLabel`, and `fourthRow`/`fourthPrice`. The old `hourLayout`, `nightLayout`, `dayLayout` and `allDayLayout` fields no longer resolve. The mapping has to keep the old order: hour becomes first, night second, day third, and all-day fourth. The all-day row has no label, and all-day never called `setTimeRange`, so it must still not touch a label. I need to apply the mapping the same way in both the `priceInfoFirst` block (with `row3`) and the `priceInfoSecond` block (with `row4`). Mixing up first and second there would put prices on the wrong card.

The rest of the behaviour stays as it is. The period comparisons, the price string built from `stripTrailingZero` and the currency, and the `text9` visibility are unchanged. I am only swapping which binding fields receive the values. One edge case is the order of the `setText` calls and the `text9` visibility call, which differs between branches. That order has no effect, so I leave it alone. Another is an unknown period, which still falls through every branch and shows nothing. That is existing behaviour, and I don't want to change it here.

Some other places need checking too. The layout for the price-info block should be looked at so that the generic ids actually exist in the generated binding. Any other user of the old per-period field names probably needs the same renaming. The unused imports of the old helpers go away, and I have to confirm that nothing else in this file calls `HashUtils` or `ExpandInterpolator`.

A test should do three things. First, inflate a view holder through the adapter and assert that the binding is non-null and of the expected type. Second, for each of the four periods in both the first and second price blocks, assert that the matching row and `row3`/`row4` become visible, that the price text equals the amount with trailing zeros stripped plus the currency, and that the label holds the time range for every period except all-day. Third, check that the description text view has a `FastOutSlowInInterpolator` set once the truncation path runs.